The specialties test opens a home column's "more" screen by tapping a view it finds through a layout resource id. That ties the test to one home layout. It should instead tap the 更多 link a user actually sees in that column's row, so layout changes don't break it for the wrong reason.

Today the `more` helper scrolls `home` until the column title turns up. It climbs from that view to the row that is a direct child of the home RecyclerView, then calls `row.findViewById(R.id.tv_more)` and taps the result. Home columns are probably being reworked so that each column lays out whole. If the link in a column's row is no longer reachable under that id, the lookup returns null and the tap fails. The failure would say nothing about what the test checks, which is the screen the link opens.

I keep the row climb, because it limits the search to this column. Searching all of `home` for 更多 could tap another column's link. Within the row I look the link up with `Views.find(row, "更多")`, matching the visible text as a user would. I still need to check that a row holds only one 更多, since `Views.find` probably returns the first match. I also change the doc comment to say 更多. The test keeps asserting that the started `HomeMoreActivityV2` intent carries the column's name, which confirms the right link was tapped.